The new unlock-all-workouts presenter and the billing mapper, both in Kotlin, need SkuItem's full list of products. Kotlin code cannot call SkuItem's list cleanly today, and the list is built through a helper with an unclear name, `c.a.h`. Kotlin callers should get the same list through a normal helper.

SkuItem.Companion.getAll() builds its list by passing an array of the INSTANCE singletons to `h.a` from `c.a`. What that helper does is unclear. I will use kotlin.collections.CollectionsKt.listOf instead. It takes the same array and returns a read-only list in the same order, so callers see the same list. Calling getAll() from Kotlin as `SkuItem.Companion.getAll()` probably resolves `Companion` to the nested class rather than the static field. That is why I am adding a plain static field, `companion`, that points to the same instance. Converting SkuItem to Kotlin would be a much larger change.

The other callers need matching fixes. The activity has to read `SubscriptionMonthly7DaysTrial.INSTANCE.id` and return `BasePresenter<*>`, and it has to build its intent through `CongratsActivity.LAUNCHER`. A test should check three things. First, getAll() returns every item in the order they are declared. Second, it includes the monthly 7-day trial entry, because showSkuList calls `first` on it and throws when that entry is missing. Third, BillingMapper marks a subscription id as SUBSCRIPTION and any other id as INAPP.